Group removal notices are worded wrongly. When someone other than me removes members, the conversation summary still reads "你将“…", as if I did it. The in-chat notice drops the actor entirely and starts with the removed names. Both should name who did the removal: "你将" when it was me, the operator's name in quotes otherwise.

Recycled notification rows also keep state from the row they last showed. They can keep a hidden text view, leftover edit-group-name widgets, or old text when new content fails to parse.

Today, in the "Kicked" branch of the bound view, "你将“" is appended only when `currentUserUuid == mine`. Otherwise nothing is appended, so the sentence begins with the target names and never says who removed them. `getSummarySpannable` does the opposite: it always appends "你将“", whatever the operator is. So the summary is wrong whenever another member did the removal.

I want both places to use the same rule. Use "你将“" when `currentUserUuid == mine`, and otherwise "“$currentUserName”将“". The names suggest `currentUserUuid` and `currentUserName` hold the operator of the notice rather than the logged-in user, but I should confirm how they are filled from the parsed JSON. I'm keeping the per-branch append instead of sharing a helper so the change stays small and local to these two spots.

The binding side has a separate problem. The holder's views are reused, but the text view's visibility and any `EditGroupNameLayout` children left in `flRoot` are not reset at the start of `convert`. Probably some other branch hides the text or adds that layout, so a recycled row can show stale widgets or no text. I'll make `contentText` visible and remove every `EditGroupNameLayout` child at the top. I'll iterate from `childCount - 1` down to 0 so that removing a child doesn't skip its neighbour.

On the early return for unparseable JSON or an empty operation, I'll also clear the text so old content doesn't linger.

A test should build a Kicked notice whose operator uuid differs from the current user's, with operator nickname "Ann" and target "Bob". It should check that the summary reads "“Ann”将“Bob”移出了群聊". The matching case, where the operator is me, should still produce the "你将" form.